Flashing a VCI firmware image fails once the transfer goes past roughly 127 data blocks of 1024 bytes, so larger files can't be sent. Files of any supported size should transfer completely, and the on-wire block numbers must stay correct.

`blockIndex` is a `byte`, so after block 127 it wraps to -128. That value then feeds the source offset `(blockIndex - 1) * 1024` in the `System.arraycopy` from `fileBytes`. The offset goes negative and the copy throws, or at best reads the wrong region. The frame header only needs the block number modulo 256, but the file offset needs the true running count. So I'm widening the field to `int` rather than keeping a separate counter. I cast to `byte` only when writing `dataFrame[1]`. The complement `(byte)(255 - blockIndex)` already narrows, and 255 minus n keeps the right low 8 bits for any n, so at 256 the header reads 0x00 and 0xFF as the protocol expects.

Wherever `blockIndex` is incremented, reset or compared elsewhere in the class, I still need to check. Increments and resets are probably fine as `int`, but any comparison against a byte literal or a negative value would change meaning. A test should send a file with more than 128 blocks and one with more than 256 blocks. It should check that no exception occurs, that each frame's payload matches the matching 1024-byte slice of the file, and that the header byte and its complement wrap correctly.